When the group-creation bridge call is made more than once before an earlier call has finished, replies can reach the wrong caller. A direct creation (no selection screen) can report its success or error to a later call's callback, and the earlier caller never hears back. A direct creation started while the selection screen is open can also take over the callback the selection result was meant for. Every group-creation call should get exactly its own reply: validation errors, the server result and failures should go back to the call that started that request.

The group-creation method saves the incoming callbackContext into the shared field mCallbackContext early on, before it branches on isNeedSelect. Everything after that uses the field. This covers the userList-empty and "ownerUserId must in userList" errors, and also onGroupCreateResult and onGroupCreateError, which the RxJava subscription to apiService.createGroup calls on the main thread. The selection branch probably reads the same field later in onActivityResult. One plugin instance serves every call, so the field always holds the most recent caller.

That is the cause. In the direct path the network request runs on Schedulers.io() and finishes later. If a second create call arrives first, it overwrites mCallbackContext, and the first request's result goes to the second caller. The second caller may then get two replies and the first gets none. A direct call made while a selection is pending also breaks that selection's reply. The synchronous validation errors are less exposed, but reading them through the field is needless indirection.

The direct path does not need the field. I can keep callbackContext local in that branch and use it for the validation errors. The subscriber lambdas can capture it and pass it into onGroupCreateResult and onGroupCreateError, which each take it as an extra parameter. The selection path still has to come back through onActivityResult, so it keeps the field. I will move the assignment inside the isNeedSelect branch so only that path writes it. A map of pending callbacks keyed by request would also work, but a lambda capture is simpler and fits the one-shot subscription. The existing comment about what the field stores has to move and be reworded to match. The null check on the callback in the failure branch of onGroupCreateResult can stay. It checks the parameter now, which is never null on this path.

A test should start two direct creations whose responses come back out of order. It should check that each callback gets only its own success or error. A second test should start a selection call, then a direct call, and check that the selection result still reaches the first callback. The validation errors for an empty userList and for an owner missing from the list should reach the calling callback even when the field holds a different context.